The H5 test class covers only one thing today. A page's link flagged small_game opens the game page, and that page's close button leaves it. The ordinary web page has no coverage. In particular nothing checks that the settings screen's 用户协议 row opens the web page on the agreement's address, or that the page's JS bridge gives the page the signed-in user and can close it. A regression in that path would ship unnoticed. Without it, users can't read the agreement, and embedded pages can't identify them. I want that flow exercised end to end against the test backend.

Right now the test class has one concern. A link flagged small_game opens GameWebViewActivity, and that activity's close button finishes it. After each test the class signs the user out through TestApp.signOut(). It never starts the backend, because the game flow apparently doesn't need one. The settings-to-agreement path has no coverage at all. That path runs through SettingActivity, WebViewActivity and the JsInterface bridge registered under the name "android".

The agreement address probably comes from the app config. So the test first has to get a real config loaded. I'll start BackendServer once in a @BeforeClass and point the "api.base.url" system property at it. In the test I call ReportManager.INSTANCE.fetchConfig(), which is what the splash screen does. Then I wait until AppConfigHelper.getConfig() is non-null. If I opened settings before that, the row might produce no URL, or a stale one. I also need the routes registered and a signed-in user. I use TestApp.routes() and TestApp.signIn(10004L, 1), so the bridge has someone to report.

To find the row, I could look up a dedicated id, but I'm not sure the 用户协议 row has one. The tvSignOut view does have an id. I take its parent as the container of rows and scan the children. A row matches when its first child is a TextView whose text is "用户协议". This assumes every ViewGroup row starts with a TextView, and I should check that against the layout. The rows sit in a ScrollView, so I scroll to the agreement row's top before tapping. That way TestApp.tap lands on a visible row and not one off screen.

Once the row is tapped, the next started activity must be WebViewActivity. I build that activity from the intent it received. Its webView's last loaded URL must be BackendServer.url() plus "h5/agreement". That pins the address to the config-driven backend rather than some hard-coded host.

Next I take the bridge from the shadow's JavaScript interfaces under "android" and call it the way a page would. getUserInfo() returns JSON whose userid is "10004" and whose appsign is "token-10004". That second value is probably the token the test backend issues. Calling closeWebView("") must end with the page finishing. The bridge may post to the main thread, so I wait with TestApp.waitFor(page::isFinishing) rather than asserting straight away. Finally I rewrite the class Javadoc so it describes both flows. The existing game test and the signOut cleanup stay as they are.